The install-contents size that reaches StorageManager is wrong. It stays at 0.0 even when installed packages have APKs of real size. Each package's APK size should be read correctly from the device listing so the reported total reflects the actual installed contents.

For each package, the code resolves its APK path and runs "ls -l" on it. It splits the output on whitespace and, if there are more than four tokens, parses apkSizeParts[3] as a long and adds it to totalSize. In an ls -l line the fields are permissions, link count, owner, group, then size, so index 3 is the group name. That never parses as a number. The NumberFormatException path logs an error and skips the APK, so every package contributes nothing and the total stays at zero.

The fix is to read index 4, both for the sum and for the Test message sent to StorageManager. The existing length > 4 guard already ensures index 4 exists. I keep the catch-and-log behaviour for tokens that still fail to parse, and I'm updating the comment to say where the size sits. The test should create real base.apk files of known sizes under PM_APPS (1 GiB, 512 MiB, 1 GiB). It should then expect OnCalculationComplete with "1.5" rather than "0.0". That figure probably means only the com.belrarix packages are counted, which I still need to confirm against the filtering code.